Every test class that needs a fresh chat database resets it by nulling four static fields of GreenDaoManager by hand. This reset is copied across many suites. It should live in one place, so the tests stay in step if the chat store's internals change.

Right now MainActTest.logIn sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null before it logs in. The same four lines appear in MeFgTest, AccountFlowTest, AppBoot, ChatBeanDbTest, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, InputPanelTest and ChatTesting. The reason is that each test runs in its own application, so the chat store has to open again inside it. If GreenDaoManager ever gains another cached field, every copy would have to be found and edited. Missing one would leave a store bound to an earlier test's application.

Session, in com.altaro.dsvre, already collects test login helpers, so I'm adding a forgetChatStore method there and calling it from each setup. In MainActTest that means importing Session and dropping the GreenDaoManager import. ChatBeanDbTest still calls GreenDaoManager.getInstance() after the reset, so its import stays. The existing suites are the check: each should still see an empty chat store in every test.